The DTO classes for authorized-client types and lists have numbered names: MyAuthClientTypeBean1, Bean2, Bean3 and MyAuthClientListBean4. These names do not say which level of the server response each class models, so readers keep opening the class to find out. The classes should get descriptive names that say what each one holds. Behaviour must stay exactly the same, and every screen that uses these classes should still compile.

In this activity, onPostExecute takes a MyAuthClientTypeDto. When the result code is "0", it reads result.getInfo().getResult().getAuthenticationType() as a list of MyAuthClientTypeBean3. It then builds a GetallConfigBasicInfoOptionBean for each entry whose id is not "0". The type chain is dto → info → result → item, and the numbers 1, 2, 3 say nothing about which step is which. I want the names to follow that structure. Bean1 becomes MyAuthClientTypeInfoBean, Bean2 becomes MyAuthClientTypeResultBean, and Bean3 becomes MyAuthClientTypeItemBean. MyAuthClientListBean4 becomes MyAuthClientListItemBean.

In this file, only the import, the local list variable and the loop variable change. The null and size check and the skip of id "0" stay exactly as they are. The same renaming has to reach every other user of these classes: NewAuthClientsListActivity, RecommonListAct, MyAuthApplyActivity and its adapter, and the mAppSelectAuthClientList…s field on the application context. Names derived from the old ones change too, such as clientListBean4s becoming clientListItemBeans. If any JSON mapping depends on class names, that still needs a look. The field names, such as authenticationType, stay the same, so parsing should be unaffected. A test would check that the server response still turns into the same option list, with entries whose id is "0" left out.